The progress bar does not build against the current Component base class, and it draws in the wrong place. Its constructor passes the alignment and colour where the base class expects width and height. It measures and draws its label through ScrollBar statics instead of its own font. It fills the bar from a fixed origin, ignoring the position it is given. A chosen bar colour other than -1 is not kept either. I want a progress bar that compiles, sizes from its extent, keeps its colour and paints at its own place.

Today the constructor hands alignment and color to super in the width and height slots, so the base Component gets nonsense dimensions. When color is not -1, this.color is never assigned at all. The extent argument goes into this.extent, but paint computes the bar length from this.width, so a given extent has no effect. The label height comes from ScrollBar.scrollUp(), whose name does not suggest a font height. In paint, the fill starts at (1, 0) and the label is centred on width>>1 and height>>1, ignoring the x and y the container passes in, so every bar draws at the canvas origin. The code also still calls notifyChange and overrides onEvent, and Message2 is used without an import.

Component now takes (name, x, y, width, height, owner, font), keeps a per-component Font, and offers fireEvent. So I pass extent as width and -1 as height. The height is then always set to fontHeight + 16, and width is set to extent when extent is not -1. I take the height from this.font.getHeight(), and I assign color before the -1 fallback to 16711680. Paint offsets both the fill and the label centre by x and y. The label colour is set on this.font from alignment, which is an odd use of the name. Since the field is now declared here, I still need to check that the constructor actually assigns it. The key handler becomes handleKey so it matches the base class, and the events 1 and 2 go through fireEvent.

A test should place a bar at a nonzero x and y and check that the fill begins at x+1. It should check that a given extent becomes the width and that an explicit colour survives. Setting "value" should fire event 2 with the key as data.